The routing bottom sheet, which shows walking and public-transport durations to a destination and lets the user save the route as a tour, no longer builds. The shared bottom-sheet base, the sheet view model, the resource-state type, the routing point model, the tour database repository and the duration formatting helpers have all changed their APIs, and this fragment still uses the old ones. It needs to work against the current APIs again, with unchanged behaviour: same sheet sizing, GPS mode switching, tab titles, route requests and tour saving.

Today the fragment overrides a `halfExpandedRatio` property with a getter and setter backed by `bottomSheetOffset`. It also overrides `bottomInsetPx`, which adds up the tab row and the drag indicator with its margins. It subscribes with an anonymous `BottomSheetSlideListener` object, reaches the shared sheet state through `requireBottomSheetViewModel()` and its `getCurrentLocation()` and `setGpsMode`, and skips the first route request when `durationsFlow` already holds a `ResourceState.Success`. Start and destination points are built as `RoutingPoint.CustomPoint`. Tours are saved through `TourDatabaseRepository.get` and `createTourFromDetail`, and the sheet is then closed with `dismissSheet()`. Tab titles are formatted with `DateTimeUtils::formatDuration`. None of these names match the current shared code anymore, so each call site has to follow its new counterpart.

On the base class, the sizing hooks are now plain functions. I return `bottomSheetOffset` from `getHalfExpandedRatio()` and store the ratio in `setSheetHeightRatio`, so the same field still drives the half-expanded position. `bottomInsetPx` is no longer something the base declares. I keep it as a private property because the collapsed max-height calculation still takes `min(bottomInsetPx, it)`, and its body, including the "0 while the views are absent" rule, stays as it is. `BottomSheetSlideListener` is now a class, so the anonymous object has to call its constructor. `dismissSheet()` becomes `hideSheet()`. The comment about putting the next sheet on the parent manager still applies, so `TourDetailBottomSheetFragment.newInstance(id).show(parentFragmentManager)` is unchanged.

For the view model I switch both location waits to `sheetDataViewModel.currentLocation`, still turned into a flow with `filterNotNull().first()`. GPS mode goes through `sheetDataViewModel.setGpsMode`, and the `when` over the start point matches on `RoutingPoint.Custom`. The collection helpers are now extensions, so I call `this.collectWhenStarted(...)` for the tour button and `viewLifecycleOwner.collectWhenResumed(...)` for the durations. That keeps the same lifecycle owners as before: the fragment for the tour and the view lifecycle for the tabs. Durations are read with `getDataOrNull()` in place of `.data`, still falling back to the summary from the arguments.

The guard against re-requesting a route changes from `Success<*>` to `Result<*>`. I still need to check what `Result` covers. If it also includes failures, a view recreated after an error would no longer retry on its own, and that would be a behaviour change, not just a rename. If `Result` is simply the renamed success state, nothing changes.

Duration formatting is now an extension. As the `?.formatDuration()` call in the station departures screen suggests, it takes a non-null receiver, so I chain it with `?.`. The foot tab can still get a null title, and the transit tab still falls back to an empty string. The database side becomes `getInstance` plus `createTour`, with the same name, tour and `MapTopic.ALLGEMEIN` arguments. The write still runs on `Dispatchers.IO`, and the UI work switches back to Main.

A test should pin down the behaviour that stays the same. Writing a ratio through the setter and reading it back gives the same half-expanded value. A current-location start sets `GpsMode.FOLLOW` and a custom start sets `STANDARD`. When durations are already loaded, no second route request is made. Tab titles show the formatted durations. Saving a tour hides this sheet and opens the detail sheet for the new id.